When registration succeeds but the response carries no token, the app still wipes the stored preferences and the HTTP session state, so the user loses an existing session for no reason. The progress indicator is also not dismissed on success. The old session should only be cleared when a new token actually replaces it, and the progress indicator should close on a successful registration.

In the success branch of the register call, whenever `entity.data` is non-null, the code calls `SharePrefUtil.clear(mContext)` and `HttpUtils.clear()` unconditionally. Only after that does it check whether `entity.data!!.token` is non-empty before assigning `HttpUtils.TOKEN`. So a response with data but an empty or missing token leaves the app with no session at all. Nothing is set in its place. The clearing is only meaningful as preparation for a new token, so I'll move both clear calls inside the token check. The `finish()` call and the null-data case stay where they are. I'll also call `dismissProgress()` before the success toast. Whether the non-zero code and exception paths already dismiss the dialog probably needs a look.

A test should pin down several cases. With a token, prefs and HttpUtils are cleared and the new TOKEN is set. With an empty token, existing prefs and TOKEN survive and the screen still finishes. With null data, the screen stays open. The progress dialog is dismissed on success. I'll update the comment to describe the no-token case.